The four order-history tabs (processing, paid, complete, cancelled) each register a scroll listener that loads the next page, and are meant to remove it when their view is destroyed. Today the registration is folded awkwardly into the add call, and the teardown silently does nothing if the activity chain is missing, which hides a leaked listener. The listener handling should be plain, consistent across all four tabs, and fail loudly rather than leak quietly.

Right now, when the first page of orders arrives, the fragment builds an OnScrollChangedListener inline inside the call to addOnScrollChangedListener and captures it into scrollListener through an .also block. That listener checks whether the RecyclerView's bottom exactly meets the NestedScrollView's visible bottom and then requests more pages. In onDestroyView the fragment removes it from the decor view's observer using a chain of safe calls. If any link in that chain is null, the removal is skipped with no sign. The observer outlives the fragment's view, so a skipped removal leaves a listener that still refers to a dead view.

I'll rename the field to onScrollChanged and give it a comment saying why it is kept. Then I assign the listener first and register it in its own statement, so registering it and remembering it no longer hide inside one expression. In onDestroyView I'll use activity!! instead of the safe calls. The activity should still be attached at that point, and if it isn't I want a crash rather than a quiet leak. The sibling fragments (OrderPaidFragment, OrderCompleteFragment, OrderCancelledFragment) get the same treatment so the four stay identical.

One edge case: if the view is destroyed before the first page loads, onScrollChanged is still null when it is passed to the remove call. That is probably harmless, but I should check how ViewTreeObserver handles a null listener. A test should destroy and recreate a tab's view, then scroll, and confirm the old listener no longer fires. It should also destroy the view before any page arrives and confirm nothing throws.